Our title model no longer matches what the playlists give us. An item cannot hold the stream URL, logo, group, quality, guide id or TMDB id that entries carry. Year is forced to 0 when unknown. Fields we no longer fill, like the local id, cover and rating, are still there. The movie grouping key is a separate stored value that can drift from the title and year. We want one item shape that fits movies, series and channels, with a grouping key that always follows title and year. Callers should always get an episode list, even when an item has no episodes.

Today this file defines Variant, Episode and Item together. Item carries a localId, a non-null year defaulting to 0, cover, rating, a stored mk string, and an EpisodeView defaulting to EmptyEpisodes. Nothing keeps mk tied to title and year, so whoever builds an Item has to compute the key correctly every time. The model also has nowhere to put the per-entry stream url, logo, group, quality or tvgId, and no TMDB id. Channels don't fit it at all.

I'll reshape Item. Year becomes nullable, so an unknown year is not mistaken for 0. I add url, logo, group, quality, tvgId and tmdb, and drop localId, cover and rating. Episodes go into a private nullable list behind a public episodes getter that returns an empty list when there are none. That keeps the "never null" promise without a sentinel object. mk becomes a getter: for MOVIE it is MatchLogic.norm(title) plus "|" plus the year, or 0 when the year is null; for series and channels it is "". Deriving the key rather than storing it removes the drift. Variant and Episode move out of this file. The fallback in pickVariant then passes lang explicitly as null, probably because the new Variant has no default for it.

Every Item constructor call needs a look: uses of localId, cover, rating, the named episodes argument, and any code that reads year as a plain Int. Code that used EpisodeView or EmptyEpisodes also needs updating. Tests should check four things. A movie with a null year gets an mk of the normalized title plus "|0". A series or channel gets an empty mk. An item built without episodes returns an empty list. pickVariant on an episode with no variants still returns that episode's own url and quality.